Several RPC service interfaces, including the global withhold API, write some of their annotations with full package names (Path, Deserialization, TargetThread), while others in the same declarations use short imported names. One annotation is even written out in full although it is already imported. The mix makes these interfaces noisy and hard to scan next to each other. Every annotation from the RPC annotation package should be written the same short way, with what each endpoint does left exactly as it is: paths, timeout, codecs, callback thread.

Today GlobalWithholdApi carries @Interception(HeaderInterceptor.class), a fully qualified com.didichuxing.foundation.rpc.annotation.Path("/web_wallet/passenger") and @Timeout(30000) at the type level. Path is already imported at the top of the file, so spelling it out there adds nothing. Each of the three endpoints, withholdSign, withholdCancel and withholdPollingQuery, pairs a short @Path and @Serialization with a fully qualified Deserialization annotation. Each callback parameter carries a fully qualified TargetThread(ThreadType.MAIN). The cause is only inconsistency: some annotations were imported and others never were. Nothing about behaviour is wrong.

I am importing Deserialization and TargetThread explicitly, next to the existing single-type imports, and using the short names everywhere, including the type-level Path. A wildcard import of the annotation package would also work, but every one of these files lists its imports one by one, so I'm keeping to that style. I'm deliberately leaving the codec class references, GsonDeserializer and GsonSerializer, fully qualified. They are class literals rather than annotation names, and changing them widens the change with no benefit to the annotation consistency I'm after.

The one real risk is a name clash. If anything else named Deserialization, TargetThread or Path were visible in the same package or through another import, the short name could bind to the wrong type or fail to compile. I still need to check each package for that before relying on the short form. Because the annotation arguments are untouched, the path prefix, the 30000 timeout, the Gson codecs and main-thread delivery all stay as they are. The response types SignResultResp, SignCancelResp and SignPollingQueryResp also stay the same. The same cleanup applies to the sibling interfaces: PassengerWithholdApi, WalkLineApi (which also needs Interception imported), ReverseGeoApi and RavenApi (which also needs BodyParameter). In PassengerWithholdApi I'll also fix the class comment, which mangles the @Timeout reference. Other RPC interfaces probably follow the same pattern and are worth a pass.

Compilation is the main check, since unresolved or clashing names fail there. Beyond that, a small reflection-based test could pin down that GlobalWithholdApi still carries the rpc Path annotation with "/web_wallet/passenger" and a Timeout of 30000. It should also show that each method still resolves Deserialization to GsonDeserializer and has TargetThread set to ThreadType.MAIN on the callback parameter. That would confirm the short names resolve to the same annotation types as before.